The channel import sandbox tests and several test data helpers still cast the results of transaction lookups, object creation and object copies. Examples are `(Node) t.getObject(Node.class, channelId)`, `(Folder) t.createObject(Folder.class)` and `(Page) overwrittenPage.copy()`. These lookup and copy methods now return the requested or matching type, so the casts are noise. They hide what the code does and can trigger redundant-cast warnings. Please remove these unnecessary casts across the affected test code. Nothing in what the tests check or how they behave should change.

In the channel import test, in many places an object that comes out of the transaction is cast by hand. Examples are `(Node) t.getObject(Node.class, channelId)` in several test methods, `(Folder) t.createObject(Folder.class)` and `(Page) t.createObject(Page.class)` when the test folder and local page are created, and `(Folder)`, `(Template)`, `(Page)` or `(File)` in front of `copy()` when localized copies are built. Nearby code in the same file already writes `Node masterNode = t.getObject(Node.class, 13);` without a cast. That tells me the typed return is already available from `getObject`. The casts elsewhere are leftovers and no longer needed.

My reading is that `Transaction.getObject` and `createObject` are generic in the class argument, and that `copy()` on these object types probably returns the concrete type through a covariant or self-typed signature. I should confirm this for `copy()` on `Folder`, `Template`, `Page`, `File` and `ImageFile` before I remove those casts. If any of them still returns a base type, dropping the cast would break compilation. A compile error would catch that at once, so the risk is visible rather than silent. The same pattern appears in the localized-objects publishing helper, the page URL render helper and the import conflict test, so I'll clean those up together and keep the codebase consistent.

I could go further and switch some declarations to `var`, or pull the repeated channel-node lookup into a helper. I won't. The goal is only to remove noise, and every extra refactor widens what a reviewer has to check in test code that guards import semantics. Keeping each declared type exactly as it is (`Node channelNode`, `Folder localizedCopy`, `Template localizedCopy` and so on) keeps the change mechanical and easy to verify. In the conflict test there are nested expressions like `((Template) t.getObject(Template.class, TEMPLATE)).getId()`. Those collapse to a plain chained call. The extra parentheses existed only because of the cast, so chaining directly reads the same and calls the same methods.

The edge case to watch is overloads. `t.getObject(ConstructCategory.class, CONSTRUCT_CATEGORY, true)` has a third argument, and I need to check that this overload is generic too. Another is a cast whose target must match the class literal, such as `(ImageFile) t.createObject(ImageFile.class)`. There the literal already matches the target type, so inference gives `ImageFile` directly. If I find a cast whose target differs from the class passed in, it is not redundant and must stay. A third case is a call passed straight into a method argument, like `newPage.setLanguage(...)`. If `setLanguage` has overloads, removing the cast could change which one is picked. It probably doesn't here, but it's worth a glance.

Nothing outside test code should need to change for this. The signatures are presumably generic already, since some call sites compile without casts. The comments around these lines describe channel set ids, localized copies and conflict expectations, and they stay accurate because behaviour does not move.

No new test is needed because no runtime behaviour changes. Removing a cast that the compiler would otherwise accept cannot change which object is returned. What pins the change down is that the existing suites still compile and pass unchanged: the channel import tests with their conflict expectations such as the "channelsetvariant" case, the conflict sandbox test's referenced-object assertions, and the publishing and page URL tests that use the helpers. Compiling with redundant-cast warnings enabled is a useful extra check that none are left behind in these files.